The share screen decides where to save and where to read exported rap videos by comparing the Android SDK level against a bare number, 29. This happens in three places: saving to the gallery, sharing to Instagram, and the general share chooser. A raw number hides which Android release the check means. It should read as Android 10 (Q), with no change in behavior on any device.

In ShareLinkFragment there are three version checks against 29. The save-after-export callback uses one to choose between saveMediaFile and Utils.addVideoToGallery. The Instagram share and the chooser-based share each use one to choose between Utils.commonDocumentDirPath and Downloads/Dorvira as the source of the $mRapName.mp4 file. The comments already talk about "API 29 and above", but the code itself does not say which release it targets. The three checks also have to stay in step, because a video written through one branch is later read through the matching branch. Nothing in the code ties them together except the repeated number.

Build.VERSION_CODES.Q equals 29, so replacing the literal with the named constant changes nothing at runtime and needs no extra guard. The first check has redundant double parentheses. I'll leave them, since touching them adds noise for no benefit. I could pull the directory choice into a shared helper, but that is a larger refactor than this cleanup calls for. A test, if any, only needs to confirm that the Q and pre-Q branches still pick the same save method and file directory as before.